Callers that need the name of the app's current location, meaning its entity name, have no single way to get it from the formatting helper. They have to reach into location state on their own. Add a static accessor that returns that name, or null when there is no current location.

The CurrencyFormatter object already works as a grab-bag of static lookups. For example, getDeliverySubzoneName reads MenuSingleton's userAddress and falls back to an empty string. Nothing there exposes the current location's name, though. That name lives on LocationController.currentLocation as entityName. I'll add a @JvmStatic getter next to getDeliverySubzoneName so Java and Kotlin callers can use it the same way. It also needs an import of app.location.core.LocationController.

I'm choosing to return String? and not copy the "" fallback that the subzone getter uses. That way callers can tell "no location" apart from an empty name and choose their own default. The analytics enricher, for example, writes "" for a missing city.

Tests should pin down three things: it returns null when currentLocation is null, it returns null when entityName is null, and it returns the exact entityName otherwise. Call sites that will use it still need a look.